The generated view-binding classes in our databinding packages implement a_2 and look up child views with b_2.k, both from a5. Those names are unclear, and they hide that these classes are meant to be ordinary AndroidX view bindings. We want FragmentImgEditArrangeBinding, and its sibling bindings, to use the standard ViewBinding contract and child lookup, so readers and tooling recognise them and they don't depend on a5.

Today FragmentImgEditArrangeBinding implements a_2 and, inside the labelled missingId block of bind, looks up v_img_1, v_img_2 and v_img_3 in order by calling b_2.k(id, rootView). Each found view is immediately passed to ItemShareArrangeBinding.bind, so an error in slot 1's nested bind surfaces before slot 2 is looked up. A null result breaks out of missingId. The work is to swap a_2 for androidx.viewbinding.ViewBinding and b_2.k for ViewBindings.findChildViewById. Note that b_2.k takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to flip its arguments, not just change the name.

I am keeping the control flow exactly as it is: the same slot order, the same per-slot null check and break, and nested binds running right after each lookup. The id local also stays, since the missing-id path uses it. The same swap applies to the other binding classes that use a5, such as DialogTextShareBinding, FragmentImgEditImgBinding and ItemTimbreBinding. Some search and quiz bindings also move their layout constants to R, and those need separate care. A test should inflate fragment_img_edit_arrange and bind it successfully. It should also check that removing one slot's id still raises the missing-view error naming that id.